In the paged lists (the receiver's service senders list among them), a load-more request can still be in flight when the list is reloaded from page 0. When that late answer arrives, it is appended to the fresh list, or, on failure, it steps the page counter back. The result is wrong rows or a broken page position. A late answer for an earlier load should be ignored, and paging should then continue normally.

Right now GetMoreData sends the current pageIndex, and its callbacks act on the shared state whenever they return. On success with a non-null result, the rows are appended, or an empty page steps the index back. On failure, pageIndex is decremented unconditionally. If a reload resets pageIndex to 0 while the request is pending, the stale success adds old rows to the new list, and the stale failure drives pageIndex below the reloaded position. The fix is to capture the requested page in a final local when the call is made. In both callbacks I compare it with the current pageIndex. On a mismatch, success drops the data and only sets loading_flag back to true so scrolling can trigger again, and failure skips the decrement but still resets loading_flag.

This is a page comparison, not a cancellable call or a generation counter. It fits the existing counter with minimal change. The edge case is a reload whose page happens to match the captured one again. That is probably rare, and it would still be worth checking. The same guard goes into every fragment that uses this pattern. A test should start a load-more, trigger a reload, and then complete the old call. No rows should be appended and pageIndex should not change.